Confirmation dialogs across the room screens are opened through a helper with a misleading, backtick-quoted name, `MenuItemWrapperICS$ActionProviderWrapper.GiftWishUploadImageAdapter`. That name says nothing about what it does and makes call sites hard to read. Callers should instead reach these dialogs through an entry point whose name states that it shows a confirmation dialog, with behaviour unchanged.

In `RoomWishRewardDialog.showConfirmDialog`, the two-button warning dialog comes from `ActionProviderWrapper.GiftWishUploadImageAdapter`. That is an import alias of a `$`-containing class name, which is unclear. The call passes the context, the warning string, the confirm color and an `InkeDialogTwoButton.OnButtonClickListener`. The same helper backs the blacklist, PK force-end, VIP revoke, template switch, user-setting and black-list-revoke dialogs. A sibling method, `INotificationSideChannel`, builds the `InkeAlertDialog` variant. I would rather route every caller through `ConfirmDialogs` with `showTwoButtonDialog` and `showAlertDialog` than alias the old name again in each file, since each alias only hides the bad name locally.

Here the argument list and listener stay the same, so only the import and the call name change. Every other caller must move in step, because none should still reference the old class. Overloads with title, message and button texts, as used in the blacklist dialogs, need matching signatures. A test should pin down that each caller still shows the same message and confirm color, and that onConfirm and cancel still reach the same listener.